Three methods on the common service's remote interface have names that do not match what they do. getCurrentUrl returns the device id, setSelectedIndex applies a skin, and refreshNetwork refreshes the net mode. Anyone reading the client helpers or the service is misled. The names should describe the actual behavior, with no change to how anything works.

The client helper in CommonServiceUtil wraps calls through remoteService. Its device-id getter calls getCurrentUrl, and the service implements that by returning TraceUtils.getDeviceId. The helper's applySkin calls setSelectedIndex, which only forwards to SkinColorHelper.applySkin. refreshNetMode calls refreshNetwork. The helper names already say what these do, but the interface names do not, so every reader has to trace through to the implementation. Renaming the three methods to getDeviceId, applySkin and refreshNetMode makes the interface match the helpers and the bodies.

Because this is a remote interface, the rename has to be made in three places together: the ICommonService declarations, the KGCommonService binder overrides, and the call sites in this utility. Otherwise the build breaks. The bodies stay as they are, including the background check in refreshNetMode. Other proxy or stub code, or other callers of the old names, probably exists and needs a look. There is no behavior to test beyond the project compiling and these helpers still returning the device id, applying the skin and refreshing the net mode.